ChallengeActivity no longer compiles against the shared utilities. Its named-argument calls to DateUtil.between and DateUtil.isAfter use parameter names those functions do not accept. Its onFail and onSuccess overrides in the IHTTPListener passed to the request manager declare bounded type parameters and a non-null fail code, which do not match the listener's declarations. The screen's behaviour should stay as it is: the program-period check, the program-ended flag, and the request failure and success handling. It just needs to build alongside the other screens already aligned with the same declarations.

ChallengeActivity has two date checks. The first decides whether a fixed date falls inside the stored challenge program period by calling DateUtil.between with named startDate and endDate arguments. The second sets IS_PROGRAM_ENDED by calling DateUtil.isAfter with a named compareDate, using today and the program end date converted from "yyyy-MM-dd" to "yyyyMMdd". The other callers I'm aligning, such as CalendarPageHolder, pass the compared date to isAfter as b. So DateUtil's parameters are probably now named b and, for between, c. The named arguments here just have to follow that. I'll keep the names rather than switch to positional calls. They still show which argument is the start and which is the end, and they can't quietly swap the two. The values passed and the empty end-date guard stay exactly as they are.

The listener overrides are the other mismatch. Here they read <RQ : Any, RS : Any>, and onFail takes code as a non-null String. The other updated listeners subclass IHTTPListener() and override <RQ, RS> with a nullable IBaseRequest<RQ, RS>?, a nullable code and a nullable message. With the Any bounds the override doesn't match, so I'll drop the bounds and make code String?.

Making code nullable could matter inside onFail. super.onFail already takes it. I still need to check that the dialog code after that call compiles and behaves the same when code is null. onSuccess keeps its obj?.let guard, so a null body still leaves the page unchanged. The requestModel as IBaseRequest<*, *> cast stays. No logic changes, so the build is the main check. A light test could confirm that the program-period check and IS_PROGRAM_ENDED give the same answers as before, dates on the boundary included.